The adapter behind the party and ledger autocomplete fields has an unclear name, LedgerNameCursorAdapter2. It actually suggests subledger names from getSubledgerList(). Its name should say what it does, so readers stop confusing it with the other ledger-name adapters.

QuickParty fills its partySearch AutoCompleteTextView from ledger.getSubledgerList(), wrapped in LedgerNameCursorAdapter2. M_CustomerMasterDE does the same for its ledgerInput field. The trailing "2" tells a reader nothing. The class comment says it reads from the led_name column, where the other ledger adapters read name, so it is a separate adapter for subledger cursors. I am renaming the class to SubledgerNameCursorAdapter, along with its constructor and file, so the name matches the cursor it is always given.

This is a pure rename. Behaviour must not change: the constructor still takes a Context and a Cursor, and the fields and logic stay as they are. In this file I only update the import and the construction site in QuickParty. M_CustomerMasterDE changes the same way. I still need to search the project for any other reference to LedgerNameCursorAdapter2, including layouts or reflection, so none is left dangling. There is no new logic to test. A build that compiles, plus a quick check that typing one character in the party field still shows subledger suggestions, is enough.